The reward popup helper in the base network activity uses a misspelled parameter name, "awrad". Its callback parameter is "success", which hides that the value is an amount. The caller's "mid" is similarly unclear. Readers should see plainly that an award amount flows through, without any change in behaviour.

Today Popwindow takes a string named awrad, such as "1.5元". It shows the CompelteRewardPick popup, hands that string to setList, and when the pick completes it forwards the original string to the caller's OnPopwindowListener. The inner onPickCompleted receives a parameter called success that is never used. The typo and the vague names make the flow harder to follow, so I'm renaming awrad to award in the signature, the doc comment and both uses, and calling the inner callback's parameter amount. The listener still receives award rather than the popup's argument, so behaviour stays identical.

The caller in MainKnowmm passes the onSuccess value into Popwindow, so I'll rename its mid to amount to match. The other odd names, Popwindow, CompelteRewardPick and setOnPickedListenerr, are public API and other code may call them. Renaming those needs a separate look, so I'm leaving them alone. Since these are local parameter names, nothing outside changes and no test is needed beyond the build compiling.